The auction topic screen cannot yet be built or exercised in tests. Its bottom menu of five choices ("全部拍品", "我参拍的", "我的获奖鸽", "我的收藏", "我的代理出价") is wired to the shared suspend click lambda, and the screen's handlers read view-model fields directly. The topic screen, and the menu code that depends on it, need to compile and run on their own. The menu must behave exactly as it does now: the first choice opens the full pigeon list with the group count, and the other four open the member's own lists. This matters because the screen's test is held back until it compiles.

Right now ActionClickLambda is a SuspendFunction1 that switches on a kind. Its case 1 handles the topic menu. It casts the target to a Bundle and mutates it in place, so keys from an earlier click persist. Index 0 writes list type 1 plus "group_pigeon_count", read from the AuctionSpecialTopicDetailsActivity view model's groupCount field, and starts AllAuctionPigeonActivity. Indices 1 to 4 write list type 2 with a child index one lower and start MyAuctionPigeonActivity. Any other index does nothing. Because of this case, the shared lambda depends on AuctionSpecialTopicDetailsActivity and its view model. It also probably ties that suspend type to a dialog callback that more likely wants a plain function.

I want that dependency out of the shared class. The branch gets its own small Function1 handler, and AuctionTopicActionListener builds that handler instead of ActionClickLambda(1, …). ActionClickLambda then keeps only its live-url and other cases. Once the three activity imports are unused, they can go. I prefer this to keeping case 1 and adapting the suspend lambda at the call site. With the case kept, the shared lambda would still need the topic activity to compile, and that is exactly the coupling holding the screen back. The new handler keeps the (kind, target, extra) constructor shape, so the call site changes very little.

The view model has to be read through accessors rather than fields. The listener's share log, its "auction_id"/"shed_id" bundle entries and its group count all change to getter calls. So does the group count in the moved index-0 branch. The getter names (getKeyword, getSortOrder, getPageNum) don't obviously match "auction id", "shed id" or "group count". I still need to check in the view model that each one returns the value the old field held, not something unrelated. The branch logic itself must stay identical, including the in-place bundle mutation, the exact key strings, and indices outside 0 to 4 doing nothing.

A test should cover both branches. Choosing index 0 should start AllAuctionPigeonActivity with list type 1 and the group count. Choosing, say, index 3 should start MyAuctionPigeonActivity with type 2 and child index 2. The ids put in by the listener should arrive in the started intent. Separately, the topic activity test can open the screen and check its header and its four tabs.